Binding a radio button group to a string table that has no current entry fails instead of producing a usable group. This happens on the first binding and again when the same table is bound a second time. It should build every button with none selected, and validation should then reject the group, since nothing is chosen.

In DialogUtil's radio-group binding, both paths compare entries with selectedText.equals(curStr). The first path runs when rbg.numCheckboxes() is 0 and builds the buttons. The other path runs on later calls and walks the existing buttons to select the matching label. When the table's current index is -1, selectedText is probably null, so either call throws at the first button it handles. I will reverse the comparison to curStr.equals(selectedText) in both places. The labels come from the table's own strings, so curStr should not be null, and a null selectedText then matches nothing. A separate null guard ahead of each loop would also work, but it adds branches for no gain, and the reversed equals covers both paths the same way.

The test builds a ConStringTable over GREEK with index -1 and calls setValue twice so that both paths run. It then checks that the group has three buttons, that getCurrentIndex() is -1, and that DialogUtil.checkValue returns false.